Image handling (compressing the cropped userlogo.jpeg before upload, resolving picked-image URIs, decoding crop output, preparing the crop file) goes through a separate helper, BitmapUtils2, beside the main bitmap utility. Callers should use one bitmap helper so that behavior does not drift between two copies.

In this avatar upload callback, a successful response compresses userlogo.jpeg from StoragePaths.Paths.accountDir through BitmapUtils2.compress and then uploads the result, clearing the key when EditinfoActivity.isPhotoUpload is set. UploadTokenCallback, RegisterTokenCallback, IdAuthActivity, CarAuthActivity and AuthenticationActivity call the same BitmapUtils2 methods: compress, getPathFromUri, decodeUri and prepareFile. I am pointing every caller at BitmapUtils and leaving the surrounding logic alone. That is simpler than keeping both classes in sync or having one delegate to the other. BitmapUtils2 can probably be retired afterwards, once a project-wide search confirms nothing else still imports it.

The risk is in semantics rather than names. I still need to check that BitmapUtils offers all four methods with the same signatures and contracts. compress should return the compressed File, which AuthenticationActivity checks for null and existence. getPathFromUri should return null for an unresolvable URI, because both auth activities then drop the pick silently. prepareFile should give a writable target for the crop. Tests should pin down those null returns and the compressed-output behavior for userlogo.jpeg.